The NFC tech wrappers (IsoDep, MifareClassic, MifareUltralight, NfcV, Ndef and their shared base) type their result callbacks as a generic `Callback2`, separate from the `NfcTechWrapper` interface they implement. The wrappers should instead declare their callbacks with the callback type that belongs to `NfcTechWrapper`. All wrappers should agree with the interface's own contract, and the success and failure behaviour of each operation should stay the same.

Right now every wrapper override (setTimeout, getMaxTransceiveLength, getUid, transceive, writeNdef, and connect in BaseTagWrapper) takes a `Callback2<T>`. I am moving the callback type so it is nested in `NfcTechWrapper` as `NfcTechWrapper.Callback<T>`. Because Kotlin overrides must match the interface signature exactly, every implementer has to switch at once. That means IsoDepWrapper, both Mifare wrappers, NfcVWrapper, NdefWrapper, and the anonymous object in `BaseTagWrapper.connect`. I qualify the name as `NfcTechWrapper.Callback` rather than importing it bare. That keeps it clearly tied to the interface and avoids clashing with any other `Callback` in the package. I should still check the remaining callers, probably the plugin-side code that builds these callbacks, and point them at the new type too.

In NdefWrapper only the types change. setTimeout, getMaxTransceiveLength, getUid and transceive still fail at once with `NfcError.FUNCTION_NOT_SUPPORT`. writeNdef keeps its try path, where an empty records array makes the NdefMessage constructor throw and the caller gets SYSTEM_INTERNAL_ERROR. A compile of every wrapper is the main check. Beyond that, a test should confirm that Ndef's unsupported calls still report FUNCTION_NOT_SUPPORT, and that an empty writeNdef still ends in SYSTEM_INTERNAL_ERROR through the new callback.